The AlarmListViewModel constructor runs its null checks on the use case, alarm repository and timezone repository before calling the superclass constructor. Java requires super() as the first statement, so the class fails to compile. The file needs to build again without changing behaviour.

Right now the constructor calls dl.b_2.m on getWatchListUseCase, alarmRepository and timezoneRepository, and only after that calls super(). javac rejects any statement before an explicit super() call, so this class stops the whole module from compiling. The fix is to make super() the first statement and leave the three checks right after it, ahead of the field assignments. I could drop the explicit super() and rely on the implicit one, but keeping it visible at the top is clearer. Moving it up changes nothing in practice, because the checks only validate arguments and touch no instance state. BaseViewModel's no-arg constructor runs a little earlier, and a null argument still throws before any field is set.

The other files changing alongside this probably have the same ordering problem in their constructors, so I'll check each one. A compile is the main test. A unit test should confirm that passing null for any of the three checked parameters still throws and that valid arguments are still assigned to the fields.